In the category screen, the pinned section title above the right-hand list does not get pushed up as the next section header scrolls toward the top. Instead it jumps or sits in the wrong place. The title should slide off smoothly as the next header arrives, so sections read cleanly.

Right now the scroll listener checks whether the first visible item, `rightList.get(first)`, is a header. When it is, it looks up that view and offsets `rightTitle` by `view.getTop() - tHeight` only when `getTop() >= tHeight`. That is backwards twice. The header that should push the pinned title is the next one coming up, at `first + 1`, not the one already at the top. The offset should apply while that header's top is within one title height, meaning `getTop() <= tHeight`. Otherwise the title stays at 0.

So I look at `first + 1` and flip the comparison. I have to guard the index with `first + 1 < rightList.size()` so the last item can't cause an out-of-bounds read. `findViewByPosition` may return null for an item that isn't laid out, and the existing null check covers that. A test should pin down three things: the title sits at 0 while the next header is farther down than `tHeight`, it moves up by the overlap once the header is closer, and scrolling to the final item does not crash.